The privacy-policy request sends the SDK version as a fixed string ("2744") rather than the SDK's actual version code. Whenever the SDK version is bumped, this value goes stale and the backend receives a wrong version. It should always report the real, current SDK version code without needing a manual edit on each release.

In PrivacyPolicyInit, the request that fetches the privacy policy builds its parameters from live sources: the package name from ConfigManager, the version name and code from DeviceUtils, and the app id from AppIdManager. The one exception is "sdk_version", which is passed as the literal "2744". Every release has to remember to edit this string, and if someone forgets, the server is told the wrong version. The fix is to read it from the central SDK version constant in com.ss.union.game.sdk.core.base.constant.SDKVersion. I expect to use LG_SDK_VERSION_CODE, though I still need to confirm it exists there and holds the numeric code rather than the display name.

The param currently takes a String, so I'll wrap the value with String.valueOf. That keeps the wire format the same, a decimal string, as long as the constant is an integer. I also need to import SDKVersion. It's worth searching for other hardcoded "2744" strings in the project. A test should check that the outgoing "sdk_version" parameter equals the string form of LG_SDK_VERSION_CODE.